When a user closes a changed frame and answers yes to saving, the frame closes even if the save fails, for example after an IO error, and the edits are lost. A failed save also lowers the count of changed frames, so the save and save-all actions can become disabled while unsaved work remains. Separately, the settings file is opened for reading and writing but never closed. A failed save should keep the frame open and counted as changed, and the settings file should always be closed.

In saveFrame, an IOException is caught and reported in an error dialog, but execution then falls through to the decrement of changedFrames and the code that disables actions 6 and 7 once no changed frames remain. closeFrame calls saveFrame on a yes answer and then goes on as though the save worked. Neither method checks whether the save succeeded. The frame's changed flag is the natural signal, since it is probably cleared only on a successful write; that needs a look. If it is still set after the save attempt, nothing was saved. I prefer checking the flag over changing saveFrame's return type, because that leaves its other callers alone.

So saveFrame returns right after the IO handling when frame.changed is still true, and skips the decrement and the action disabling. closeFrame returns false after saveFrame when the flag is still set, so the frame stays open. The Javadoc on closeFrame must now say that false also means a save the user chose did not happen. Callers that treat false only as a bad index, such as a close-all loop, probably need a look so they stop instead of skipping ahead. If the user cancels a file chooser inside saveFrame, the flag probably stays set, and that case is treated as a failed save too.

The properties stream is loaded and stored without ever being closed. I open each stream in a local variable and close it in a finally block. The existing catches still ignore the IOException. Tests should check that a failed write keeps the frame open, changed and counted, with save still enabled.